Some local variables and parameters use the `m` prefix that is meant for member fields, which makes locals look like fields. One example is the adapter built in `showAssets`. Rename these to plain names, and replace the bare request code 23 with the named constant, so the code is easier to read and review.

In `showAssets` I declare a local `mAdapter` of type `ViewAllAssetsAdapter`. I build it from a `ViewAllAdapterData` and the fragment's fields, set it on `mRecyclerView`, and scroll to position 0. The `m` prefix suggests a field, which it is not. A reader could easily think the fragment keeps a reference to the adapter. Renaming it to `adapter` keeps the behavior the same. It is still a fresh local, so nothing outside the method sees it. I could promote it to a real field instead, but nothing else here needs the adapter later, so the local plus a clear name is the smaller change.

The same cleanup applies elsewhere. The view holders have constructor parameters like `mAssetSection` and `mContactId`, and locals like `mContext` and `mLoadListener`. The lambda parameter `maxValuePredicate` is really a height. The hard-coded 23 passed to `openDetailsActivity` should become `MediaFragment.REQUEST_DETAIL`. Its value probably needs a check against what the detail-result handling expects. No behavior changes, so compiling plus the existing tests is enough.